The paged lists in the user centre (my posts, favourites, group-buy orders, recruitment) misbehave around "load more" and delete. When a load-more request fails, the next tap skips a page, so rows go missing. After a delete, the list does not come back as page 1 with the first rows at the top. Favourites jumps back as each page arrives instead of growing in place. In recruitment, switching from a tab that fit on one page leaves the footer hidden on the next tab. Every list should retry the failed page, restart cleanly after a delete, and offer "加载更多" whenever more pages remain.

Each of these activities keeps a `currentPage` counter and a shared `dataList`. Load-more advances the counter before it sends the request. None of the failure handlers give that page back. Some only call `super.onFailure`, and recruitment only logs. So after a failed request the footer never settles, and the next tap asks for the page after the one that failed. The tuan handler also has no override for a reply that is plain text rather than JSON. On delete, favourites clears `dataList` but keeps `currentPage`, so only that page comes back. Posts and recruitment clear and call `getData` without resetting the counter. The favourites `getData` binds a fresh `UserFavListAdapter` on every call, which throws away the list's place. On a recruitment tab switch, the footer is never shown again, and a one-page tab will have hidden it.

In the activities I will give the page back on failure, but only when `currentPage > 1`, because a failed first page has nothing to return. Then I close the pull view's pending states with `notifyDidMore` and `RefreshComplete` so the footer reads "加载更多" again. Recruitment already knows, through its `tag`, whether a request was a refresh. On a failed refresh, tab switch or delete it rebinds to the emptied `dataList`. Otherwise it decrements the counter. Moving the increment to the success path would also work, but that changes every call site. Giving the page back is the smaller edit.

A delete should behave like a refresh. That means clearing the list, notifying the adapter, going back to page 1, showing the footer where that activity manages it, then fetching. Wherever `dataList` is cleared I also call `notifyDataSetChanged`, probably because the ListView objects to its data shrinking without a notification. Tuan and posts show the footer on every successful page and hide it on the last. That way the footer state follows the server's `currentPage` and `totalPage` and not whatever happened earlier. Favourites binds its adapter only when the ListView has none.

In the test file I pull the long-press-then-neutral-button-then-toast sequence into `deleteFirst`, since five tests now need it. I split the footer lookup out of `more` so its text and visibility can be checked. A helper will make one load-more fail through the test server's failing switch. It waits for the footer to read "加载更多", clears the switch and taps again. Orders use a plain-text failure ("error") to reach the new string overload. The others use "{}". The fake server probably needs a look to confirm that both bodies go out as errors.

The new posts test adds eleven posts for a fresh user. It expects ten rows, then a failed and a successful load-more to eleven. After the delete it expects ten rows with "我的车1" at position 1, which shows the list restarted rather than re-fetching page 2. The favourites test adds twelve copies of an existing collect row and expects ten rows, then nineteen. It uses `assertSame` to check that the adapter is still the same object. After the delete, the row that was second must move up to position 1.

The orders scenario now goes through a failure before it checks "订单10". The recruitment scenario asserts the footer is `View.VISIBLE` right after the tab switch. It also loads more through a failure. Then it deletes and expects thirty rows with "招聘岗位1" first. Together these pin the page-skip, the delete restart, the footer reset and the in-place append.